The `onFailure` overrides in ReportHistoryActivity and the other screens type their third parameter as `okhttp3.b0`, a name that tells a reader nothing. They should use the readable okhttp type so failure handlers are clear and stay consistent across the app.

Today ReportHistoryActivity imports `okhttp3.b0` and declares `error: b0?` in the `onFailure` override of its ApiCallback. That override calls super and then ends the pull indicator, which would otherwise keep spinning. Many other screens follow the same pattern: the posters, scheduling, training, polling, QR-code, member and teaching-plan screens. The name `b0` is unclear. Those handlers treat it only as an opaque value they pass to super. I'm going to retype it as `okhttp3.Request` everywhere, in both the import and the parameter.

This only compiles if the base ApiCallback's `onFailure` declares its third parameter as `Request`, so that signature still needs a check. If it still says `b0`, every override stops matching at once. Because of that, the rename has to land in all callers together, including the files I haven't opened yet. Kotlin callers keep the nullable `Request?` form. A rebuild that finds no leftover `okhttp3.b0` references, plus a check that a refresh failure still ends the indicator, is the useful test.